The list item transition classes name their animator callback parameters `index` and `offset`, and in one class `i` and `j`. These names hide what the values mean. The names should say plainly that the values are the item's position and the scroll direction, so each effect is easy to read and keep up.

In AlternateSlideTransition, `setupTransform` takes `index % 2 == 0` to decide whether the item starts at negative or positive width. `animateTransform` sends translationX back to 0 and ignores both ints. The first int is the item's position and the second acts as a direction multiplier, as the transitions that multiply by it show. The names `index` and `offset` don't say this. I'm renaming them to `position` and `scrollDirection` in both callbacks and updating the comment, which notes that a negative odd position still gives +width because -1 % 2 is -1. Behaviour stays the same.

The rename has to be made in every JazzyItemAnimator implementation so they all read the same: NoneTransition, RotateFlipTransition, SlideHalfTransition, and the others. SlideUpTransition's `distance` constant is really a rotation, so it becomes `angle`. The interface's own parameter names probably need the same change, and that still needs a look. Existing animation tests should pass unchanged, since the values and logic are identical.